In SATUI, both status-message setters build their text in a local StringBuffer named status_mode_msg. That is also the name of the status label field, so the local hides it, and code that means the label has to say this.status_mode_msg. Readers can easily confuse the buffer with the label. The local should get a distinct name, and both methods should keep exactly the same behaviour.

setStatusModeMsg declares a local StringBuffer called status_mode_msg, appends a single space and the message to it, and then calls this.status_mode_msg.setText with the buffer's contents. It uses the qualified name only because the local hides the label field. setStatusMsg copies the same local name even though it writes to regular_status_msg, which makes the shadowing look deliberate when it is not. I am renaming the local to status_text in both methods. I prefer this to renaming the field, because the field is probably referenced elsewhere in the class, while the local is confined to these two methods. The leftover this. qualifier is now harmless, and the graphics clear-and-repaint code still refers to the field.

This is purely a rename. The one-space and two-space prefixes, the setText targets and the try block are unchanged, so behaviour should be identical. The other renames in this set, such as ConfirmDialog's btn to textArea, follow the same clean-up theme. A test would check that setStatusModeMsg("x") sets the mode label to " x" and that setStatusMsg("x") sets the regular label to "  x".